The SSL setup for the HTTP client hides its failures. If the client key store cannot be loaded, or a trusted certificate is bad, the error is printed to stderr. The method then returns null key or trust managers, and the client carries on and fails later in ways that are hard to trace. Bad key or certificate input should fail at once with a clear exception. Certificate streams should always be closed, even when loading fails.

In the key manager path of HttpSslFactory, any IOException, CertificateException, UnrecoverableKeyException, NoSuchAlgorithmException or KeyStoreException is caught and only logged with printStackTrace, so keyManagers stays null and is returned. The trust manager path does the same. It also closes each certificate stream inside the loop that reads it, so if generateCertificate throws partway through, that stream and all later ones are never closed. I'll rethrow as IllegalArgumentException wrapping the cause in both catch blocks. Most of these exceptions come from bad key, password or certificate input that the caller supplied, and an unchecked exception leaves the method signatures alone. Declaring checked exceptions would instead spread to every caller, which I'd still need to review.

For the trust path I'll move the closing into a finally block that loops over all certificates, keeping the null check and the per-stream try so one failing close doesn't stop the rest. Building the TrustManagerFactory moves up to just after the loop, inside the try. Tests should check that a malformed certificate throws IllegalArgumentException with the original cause, that a wrong key store password does the same, and that every supplied stream is closed on success and on failure.